The index arithmetic that DeviceInfoPayload relies on to compute a start position currently lives in a helper grouped with fragment utilities, which has nothing to do with its purpose. It should move to a clearly named home for index math, so callers can find it easily.

Right now, when count is positive, DeviceInfoPayload computes start by calling FragmentUtilsKt.offset with index, count, -2 and the constant -1548335494, then adds adjust. Any Throwable from that call turns into an IllegalMonitorStateException. The arithmetic itself is fine. The problem is where it lives: grouping a pure index calculation with fragment helpers is misleading, and it makes this class import fragment utilities for no clear reason. The meaning of the constant argument is unclear to me, so I will pass it through exactly as it is.

I'm moving the function into a dedicated index-math class and updating callers, rather than leaving a delegating alias in the old place, because keeping two entry points would preserve the confusion. Other callers of offset probably exist and need the same update. A test should show that start comes out identical for the same inputs, including negative and boundary index values. It should also check that a throwing helper still surfaces as IllegalMonitorStateException.